Several Robolectric test classes each carry their own private copies of the same small view helpers. These include finding a view by its exact text, finding a view by type, reading a TextView's text by id, and draining the queue of started activities in setUp. The copies have drifted apart in small ways, and every new test class has to write them again. The test support class already holds shared helpers like these. This test class should use that one shared set instead of its own copies, and its behaviour should stay the same.

AccountTest holds three pieces of private plumbing. First, setUp drains started activities with a bare loop that calls AppDriver.nextStarted() until it returns null. Second, a private text(Activity, int) casts findViewById to TextView and returns getText().toString(). Third, a private recursive find(View, String) walks the view tree and returns the first TextView whose text equals the given string, or null. clickDialogButton uses that find to locate dialog buttons such as "退出". WebTest and FavoriteJobsTest have their own versions of the same ideas, with a type-based find and a findAll. So the problem is duplication, not a bug.

I am moving these helpers into AppDriver as public statics: clearStarted(), text(Activity, int), find(View, String), plus find(View, Class) and findAll for the other tests. In AccountTest, setUp will call AppDriver.clearStarted(), and the assertions on user_center_name_tv, tv_memberid, user_center_mark_tv and et_password will call AppDriver.text. clickDialogButton will call AppDriver.find. Then I delete the private text and find. I could keep the private text as a one-line wrapper, the way texts() already wraps AppDriver.texts. I prefer to qualify the calls directly, so readers can see where the helper lives and the class stops redefining the name. I leave texts() and type() alone in this pass.

The shared find(View, String) must behave exactly like the one I am deleting. It checks the view itself first, matches only a TextView with exact string equality, searches depth-first in child order, and returns null when nothing matches. This matters because clickDialogButton relies on assertNotNull to report the missing label, and that only works if find returns null instead of throwing. Also, AppDriver will now have an overload, find(View, Class<T>). Calls that pass a String literal resolve to the text version without ambiguity. A call with a null argument would be ambiguous, but no call here does that. clearStarted() must keep the drain-until-null loop so that no activity from an earlier test is left for the assertion on UserCenterActivity. Removing the private helpers may leave the ViewGroup import unused in AccountTest. TextView may still be used elsewhere in the class, so both imports need a check.

The real check is that the account tests still pass unchanged. The registration flow must still reach UserCenterActivity with the expected name, member ID and login-mark text. The logout dialog button must still be found and clicked. The mismatched-password case must still clear et_password. The profile edit test must still show the updated nickname. AppDriver.find with a missing label should return null, not throw.